The screens that implement HealthyDataListener each override callback names that no longer match one another. The record step screen and the motion screen, for example, use different names for the same result. The callbacks should share one consistent set of names that CleanStepPresenter can deliver to every screen, so these screens compile and stay in step with the presenter.

The listener now declares onNutritionDataLoaded, onWeightListLoaded, onStapleFoodsLoaded, onProteinsLoaded and onVegetablesLoaded, plus showMessage and showRecordData. RecordStepFragment still overrides the older names: showSummary, showFloatChart, showStapleFoodList, showProteinList and showVegetableList. Those @Override annotations no longer match anything, so the class probably fails to compile. This screen only acts on showRecordData, so the other overrides stay empty. I rename each one to the listener's name and keep the parameter types and empty bodies as they are. I keep implementing the interface rather than moving to an adapter base class, because MotionFragment follows the same pattern of renamed empty overrides.

I leave the showRecordData override alone. Other implementers of HealthyDataListener still need a look for leftover old names. CleanStepPresenterTest implements the listener directly, so a successful compile of all implementers is the main check. Beyond that, a record-data load should still reach showRecordData.